Two helper names in the app read wrongly. DialogTip's methods that display a dialog share the class's own name, so they look like constructors. MTC.pixelToDP actually converts dp to pixels. Both should be renamed to say what they do, and every caller updated to match.

In DialogTip, the two overloads that build and display an alert are both called DialogTip. One takes a message, and the other takes a title, a message and an icon. Because they share the class name, a call like DialogT.DialogTip(...) reads like a constructor. Show is the natural name, since both end by displaying the dialog. I keep the signatures and bodies as they are and change only the name. In MTC, pixelToDP applies TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it turns dp into pixels and the name says the opposite. Renaming it to dpToPixel matches its doc comment.

Neither rename changes behaviour, but neither leaves the old name as an alias, so every call site must move to the new name. Those are MainActivity, frg_Profile, frg_Freelanser_dialog, frg_editprofile3 and frg_create_company2, including comments that mention the old name. A full project build should be enough to catch any caller I miss. A simple test could check that dpToPixel(context, 60) equals 60 times the display density, rounded down.